The individual tab click handler colors the company tab text through an opaque helper, g.i.d.a.b. That makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX way of resolving a color resource. What users see must not change: black text on the unselected tab.

When the individual tab is tapped, IndividualTabClickListener does several things. It gives the individual tab the filled rounded background and clears the company tab background. It sets the individual tab text to -1 (white) and hides the company name, tax number and tax office fields. The company tab text color comes from g.i.d.a.b(context, R.color.black). That name says nothing about its purpose, and nobody reading the file can tell it returns a resolved color int. I want the call to be androidx.core.content.ContextCompat.getColor with the same context and resource. That keeps the int type that setTextColor expects and resolves R.color.black the same way.

I'll leave the surrounding calls alone, including the literal -1 and the visibility values. Changing those is a separate cleanup. CompanyTabClickListener has the same helper call for the individual tab, so I'm converting it in the same pass to keep the two listeners consistent. Other files, such as the wallet classes, are moving to the named AndroidX and Kotlin APIs as well. A test should click each tab and check that the unselected tab's text color equals the resolved black resource.